The database helper overrides its open-helper hooks through methods and a database type with unclear short names (`a`, `j.a.a.b.a_2`), not greenDAO's own API. The helper should override greenDAO's `onCreate` and `onUpgrade` on its `Database` type, so schema creation and upgrades run through the library's real hooks.

Right now `DatabaseHelper` extends `DaoMaster.OpenHelper` and overrides two methods named `a`, both taking a `j.a.a.b.a_2`. It forwards each to `super.a`. On upgrade it then hands the database to `DaoSchemaUpgrader.upgrade` with a `SchemaCallback`. `DaoMaster`, `DaoSession` and `SchemaCallback` use the same unclear names. I'm moving all of them to `org.greenrobot.greendao` types together, because `@Override` only compiles if the helper's signatures match what `OpenHelper` now inherits from `DatabaseOpenHelper`.

I'm keeping `@Override` on both methods rather than adding loose methods. That way the compiler checks that the names and the `Database` parameter really line up. Behaviour should otherwise stay the same. `super.onCreate` still runs, and `DaoMaster`'s handler creates all tables with ifNotExists false. `super.onUpgrade` still runs before the migration, as the existing comment says.

A test should open a version-1 database and upgrade it. It should check that `onUpgrade` actually fires, that Conversation rows survive, and that tables not passed to the upgrade come back empty.